When the user comes back from the Android 11+ "all files access" screen on the inheritance signature screen, the follow-up work (save the drawn signature and upload it, or go straight to upload, or show the "denied" toast) lives in an anonymous callback attached to the launcher. Other screens are moving their activity-result handling onto the app's shared routing approach, and this screen should match. It should handle the result the same way as before, but through a named handler that the shared routing can reach and that tests can call directly.

Right now `storageActivityResultLauncher` is registered with `StartActivityForResult` and an inline lambda. Below Android R the lambda does nothing. On R and above it checks `Environment.isExternalStorageManager()`. If access is granted and `uploadStep == 1`, it launches on `GlobalScope`, takes the bitmap from `binding.signatureView`, saves it through `AppUtils.saveImage` into `photoFile`, recycles it and calls `uploadDocument()`. Any other step value calls `uploadImages()`. If access is denied it shows the "Manage External Storage Permission is denied...." toast. This logic is sound, but it is a closure that the shared router in `app.zenlato.listeners` cannot address. The other signature fragment is being converted in the same way, with its handler routed under code 25, so this one needs to follow.

I plan to pass `ActivityResultRouter(this, 23)` as the callback and move the body into a companion function, `handleStorageActivityResult(fragment, result)`. Its body uses `with(fragment)`, so every reference (`uploadStep`, `binding`, `photoFile`, `uploadDocument`, `uploadImages`, `requireContext`) resolves on the instance exactly as before. Because the function sits in the same class, the companion can still reach private members. I considered keeping the lambda and having it call a member function, but a companion function taking the fragment explicitly lets the router dispatch by code without holding a closure, and it is the same shape used for `SignatureFragment.onStorageResult`. The `ActivityResult` parameter stays unused, just as the lambda never read its result. That matches the original, since the decision depends only on the storage-manager state.

The launcher is still a property initializer, so registration still happens during fragment construction, as the Activity Result API requires. The code 23 must map to this handler in the router's dispatch and must not collide with 25 or other codes. I still need to look at how the router resolves codes and make sure 23 points here. The remaining edge cases behave as before: a null bitmap skips the save and upload, and the work still runs on `GlobalScope`. I am moving that as it is rather than changing it in this step.

A test should call the companion function directly with a fragment instance. On R and above with storage-manager access and `uploadStep` at 1, it should save and then upload. With any other step value it should go straight to `uploadImages()`. With access denied it should show the toast. Below R it should do nothing. A separate check should confirm that a result delivered under code 23 reaches this handler and no other.